The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493468 and 2131297737. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should point to their layouts and views by resource name, so they stay readable and correct across builds.

Right now FragmentMarketIndexTrendBinding.inflate passes the integer 2131493468 to the inflater. The bind lookup also assigns fixed integers to `id` before each ViewBindings.findChildViewById call for trendItemOne, trendItemTwo and trendItemThree. These values are only valid for one specific build of the resource table. Adding or removing any resource can shift them, and then inflation or lookup quietly hits the wrong resource or returns null and throws the missing-view exception. The fix is to use the generated constants: R.layout.fragment_market_index_trend, and R.id.trend_item_one, trend_item_two and trend_item_three. That needs an import of com.soltetec.jupiter.R, since this class lives in the databinding subpackage.

I'm keeping the rest of the structure as it is. That includes the inflate-then-addView pattern, the missingId block, and the lookup order of one, two, three, which decides which missing item is named in the exception. The other binding classes get the same treatment for their layout IDs, and each one probably needs the R import too. A test should inflate each binding and check that bind succeeds, which confirms the names resolve to the right layout and views.